In AlertLayer, the loop that lays out the alert's buttons uses a bare counter named `n`, and the click handler calls the view's tag `obj`. Both names are vague and make the code harder to read than it needs to be, especially where the tag's type decides what a click does. I want clearer local names in these two spots so the intent is obvious at a glance. Behaviour must not change at all: the same button placement, the same command dispatch, the same dismiss rules.

The code works, but two local names hide what they hold. In the layout method, a loop walks from zero to `buttons` and passes each entry of `this.buttons` to `addButton`. Which container and width it uses depends on three things: the position in the loop, the count (one or two), and `hasPrimaryButton()`. The counter is called `n`. In `onClick`, the view's tag is fetched into `obj`, and the type of that value decides the outcome. A null tag returns. A Map is sent to `SGCommandHandler.getInstance().performCommandsFromCommandCollection` and then dismisses. An Integer equal to 5 dismisses, and other integers do nothing. `obj` says nothing about where the value came from, and `n` says nothing about its role.

My plan is a plain local rename: `n` becomes `index`, and `obj` becomes `tag`, which matches `view.getTag()`. I'm not reworking the branch structure or replacing the integer literal 5 with a named constant. Either of those would be a real change, and this should stay a pure readability edit with no risk. Both variables are scoped to their method, so no caller, field or other file is affected. The parameter `view` and the local `map` keep their names, and neither new name collides with anything in scope.

Every use inside each block has to be renamed, including the casts `(Map<String, Object>) tag` and `(Integer) tag`, or the code won't compile. The suppression comment and the existing explanatory comments stay as they are. Existing behaviour should already be pinned down by tests. If any exist, they should pass untouched. If not, useful checks would be: the single-primary and two-button no-primary layouts go to `linearLayout`, a Map tag triggers the command and a dismiss, tag 5 dismisses, and other integers are ignored.